The keypad screen's form content doesn't build cleanly against the current state and view-model APIs. It takes its state holders from placeholder types instead of Compose's own. It expects a line to always be present, though the screen can have no selected line yet. It also calls view-model click handlers by outdated names. The form should compile and forward country-picker and line taps correctly.

StartWorkspaceConversationFormContent is a composable-function class that reads shared state holders and forwards UI callbacks to StartWorkspaceConversationViewModel. Right now it imports MutableIntState, MutableState and State from an unclear local package. The screen and the sibling phone-number collector and collect action use Compose's real types for their holders, so I need androidx.compose.runtime versions here too. Those siblings are also becoming internal so the screen can wire them together. The line holder is typed State<LineSelectionState>. The screen probably has no line to show before one loads, so I'm widening it to State<LineSelectionState?>. I also need to check that the contentLine accessor and the CurrentLine call site handle null, probably by not showing the line.

The country and line callbacks point at onCountryClicked and onLineClicked. I'm switching them to onCountryPickerClicked and onUserLineClicked, which is what the view model should expose; I still need to confirm those names and signatures. A test should check that tapping the country picker and the current line calls those view-model methods. It should also check that a null line renders without crashing.